The buffered file cache's whole-array operations are broken. Reading into an array fills only the first six bytes, and writing an array reads into it instead of writing to the file. Reads that overlap pending unflushed writes can land at the wrong place in the caller's array. Callers also need a way to read into a slice of an array. File contents must round-trip correctly.

Right now `read(byte[])` passes a fixed count of 6 to `readInternal`, so any buffer longer than that is only partly filled. `write(byte[])` calls `readInternal` with the full length, so it overwrites the caller's data with file contents and never writes anything. I'll have `read(byte[])` use `bytes.length`, and make `write(byte[])` delegate to the ranged `write(bytes, 0, length)` so all writing goes through the one path that handles pending bytes. I'll also add a public `read(bytes, offset, count)` so callers can read into a slice, which the bulk methods can't do.

In `readInternal`, when pending bytes overlap the requested range, the destination index is `overlapStart - startPosition` plus `offset`. I think `offset` is already part of how `startPosition` relates to the destination, so adding it again double-counts. That double shift only shows with a nonzero offset, which the new slice read now exposes. I still need to check exactly how `startPosition` is set before trusting this. Tests should write bytes without flushing and then read them back through a nonzero offset, check that a full-array read beyond six bytes matches, and check that `write(byte[])` leaves the source array unchanged.